The login and registration screens pull helpers from scattered, confusingly named packages such as toolbarAdapter and prefs. Worse, the single "where did the user come from" value is modelled by three differently named enums across the verification screen, the about-you survey and the cloud sync code. All three compare the same guideFrom string. This makes the flow hard to follow and easy to break when one copy drifts. The screens should share one entry-source type and reach toast, edge-to-edge and callback helpers from sensibly named app packages. User-visible behaviour must stay exactly the same.

The code verification activity imports its toast helper and BackupExtras from a package called toolbarAdapter. It takes ResultCallback from prefs and the edge-to-edge helper from its own EdgeToEdgeUtils class. It also uses GuideFrom for the entry source. Those package names say nothing about what lives in them, and it is unclear why they were ever grouped that way. The real problem is the entry source. This activity checks `GuideFrom.greenScan`. AboutYouActivity checks `GuideType.greenScan`, and CloudSyncManager checks `EntryType.greenScan`. All three compare `.name()` against the same guideFrom string as it travels between screens. Three enums carrying one meaning is how they drift apart.

I'm folding all three into a single `GuideSource` enum in com.obrevio.entity, and this activity switches to it. The verification success path keeps its rule: if guideFrom is not `greenScan`, it is overwritten with `mainTab` before the progress dialog is handed to CloudSyncManager. CloudSyncManager then compares against `GuideSource.greenScan` to decide whether to open the green badge detail screen. So the string written here and the string tested there now come from one type. I'd rather unify than keep three enums and add a test asserting their constant names match. That kind of test only guards against a problem the duplication creates in the first place.

The helper moves are mechanical. `ToastUtils.showToast` becomes `ToastHelper.showToast` in app.tools. That covers the empty-code guard in verifyCode, both register failure callbacks, and the resend success and failure callbacks. `EdgeToEdgeUtils.applyEdgeToEdge(mcontent, mCoordinatorLayout)` becomes `ViewUtils.applyEdgeToEdge` with the same two views. LoginActivity and AboutYouActivity already import app.util.ViewUtils. ResultCallback moves to app.listener and BackupExtras to app.util. None of the call logic here changes. dismissProgress still precedes each toast in the callbacks, and trackRegisterResult(false, msg) still runs on register failure.

The edge cases are mostly about the string contract. The greenScan and mainTab constants must keep exactly those spellings, because guideFrom travels as a plain string and may already hold a value written by another screen. Any other value still collapses to mainTab here, and that should be preserved. In AboutYouActivity, greenScan is still tested before fromPage, so it wins even when fromPage is MeFragment, and that ordering should not move. I also need `ToastHelper` to expose showToast, show, showError and showSuccess with the same signatures the old class had, since the login and survey screens call the latter three. Otherwise the rename quietly changes which overload resolves.

Other files have to move in lockstep. LoginActivity, AboutYouActivity and CloudSyncManager take the same import changes. AboutYouActivity also changes its base class from BaseActivity3 to BaseAnalyticsActivity and spells out androidx.activity.result.ActivityResultLauncher. CloudSyncManager now parses with `JsonObject2.parse` instead of JsonParser and imports PurchasesUpdatedListener from the billing client package. Anything else that still references GuideFrom, GuideType, EntryType, EdgeToEdgeUtils or the old toolbarAdapter and prefs packages needs a search. I'll delete or alias the old types only once nothing refers to them.

For tests, a build is the first check, since every change here is a symbol resolution. Beyond that, I want coverage of the guide-source routing. Verifying with guideFrom set to greenScan should carry greenScan into CloudSyncManager and open the green badge detail screen. Any other value, including null, should arrive there as mainTab. Submitting with an empty code should show the verify_code_tips toast and make no network call. A resend should show check_email_for_code, reveal the countdown and email hint, and hide the resend button. A failed registration should show the server message and record a failed register event.